The bookmark screens and their neighbours carry a lot of dead weight: local variables that are assigned and never read, a map built and then thrown away, a duplicated assignment, a file and stream declared as null and filled in a few lines later, and a collection made empty only to be overwritten at once. Lint and the IDE flag all of it, and it hides the parts of the code that do real work. I want these spots tidied so the code reads plainly, with no change in what any screen does, reads, saves or uploads.

In AllBookmark, the loop over boomarktitem reads a "key" string from each subObject and never uses it. It also builds a typed map_addnotes_save in the first loop that nothing fills or reads, while the raw map_addnotes is the one that gets used. Further down, the question parsing reads "type" twice, into Type and Type1, and only Type1 seems to matter. A data array sized to options.length() is allocated next to OptionList and then ignored. The chapter file path, yourFile3, and its FileInputStream stream3 are declared as null and assigned six lines later. None of this changes behaviour. It is noise that hides the real flow: decrypt the "d"-suffixed chapter file and build OptionList.

The fix is to delete the unused locals and declare yourFile3 and stream3 where they get their values. I keep the Log line, the decrypt call and the comment about the trailing "d" exactly as they are. In the second loop I drop the second unused key read. That loop's map_addnotes_save is a raw HashMap, and it is probably used later in that block, so I leave it alone. I remove the typed one only in the first loop, after checking that nothing there refers to it.

The same cleanup applies in the related screens. In Homescreen, zipFile and zipFile1 are computed inside a progress callback and in runOnUiThread but never read. The mapdd map is first set to a new HashMap and then replaced by gethashmaplong. The existing null check afterwards still covers the case where nothing is stored, so I initialise straight from the getter. Examscreen and BookmarkQues follow the same pattern with array_delete, upload_files and lasttime. I need to be careful with the AmazonS3Client constructions. They sit inside try blocks whose catch sets up an IdentityManager, so constructing the client probably works as a credentials probe. I therefore keep the constructor call and drop only the unused variable that holds it, so the side effect and the control flow into the catch stay the same.

The edge cases are expressions with side effects. optString and getPrefData calls look pure, so removing them should be harmless, but I'll confirm getPrefData has no caching side effect. There is no new logic to test. A regression check should open the all-bookmarks list and confirm the same questions, options and notes appear. It should also confirm that offline upload queuing and the lasttime update still behave the same when the stored map is null.